Every view binding class carries its own private copy of the same required-view lookup. Some call it find, some require, and some inline the null checks around a missing helper. Maintainers want one shared lookup, so the "Missing required view with ID" failure behaves the same everywhere and a fix needs to happen only once.

Right now FragmentCollectionBinding.bind passes each child view through a private generic find. That helper calls findViewById and throws a NullPointerException naming the resource when the result is null. ActivityResultBinding and ActivitySelectPhotoBinding have the same helper word for word. EditChristmasCardBinding calls it require. The intro and rate-app bindings spell out the null check for each view and throw through a missing helper that only builds the exception. The copies agree today, but any drift would change what a layout mismatch reports.

I'll add one package-private final class in the databinding package, with a private constructor and a static generic find that keeps the exact message. Every bind method will call it. I'm keeping a static utility rather than a base class because these bindings are final classes with unrelated root types. The cast and the order of arguments to the constructor stay the same. A test should bind a layout with one required id missing and check that the NullPointerException names that resource. It should also check that a complete layout binds every field.